The app component exposes only the session, PIN repository and API interface providers, so other graph objects (user session holder, repository, manager, service, device authorizer, preferences, plus an interactor, use case and helper) can't be reached through it. The injector-map accessor's name is also unclear. Expose these objects and give the accessor a clearer name.

Today AppComponent declares three untyped providers (sessionProvider, pinRepositoryProvider, apiInterfaceProvider) and one method, provideInjectorFactories, which returns a map from class to Provider for AndroidInjection. Code that needs the session holder, repository, manager, service, device authorizer or preferences has no entry point on the component. I'll add them as Provider<*> properties so they match the existing members. Typing them more precisely would be a larger change than this interface needs. Interactor, use case and helper become plain accessor functions returning Any, probably because callers need an instance rather than a lazy provider.

I'm renaming provideInjectorFactories to provideActivityInjectorMap. Every implementation and call site of the old name has to move with it, and each implementation must also satisfy the nine new members. The doc comment still mentions fragments as well as activities, so fragment entries probably stay in the map. I should confirm the new name doesn't mislead there. A test should check that the implemented component returns non-null values for each new member and that the renamed map still holds the expected activity entries.